The suggestion row binding declares its image request options as imageloading.ImageRequestOptions, while other row bindings each use a different options type. Screens cannot hand one Glide RequestOptions to every image-bearing binding, so image loading setup is fragmented. All bindings should take Glide's RequestOptions.

Right now SuggestionItemBinding keeps a @Bindable mRequestOptions typed as imageloading.ImageRequestOptions. It also has an abstract setRequestOptions and a getter that returns that type. Apart from NavHeaderBinding, which also uses imageloading.ImageRequestOptions, the other bindings in the same family disagree with it and with each other. They use image.ImageRequestOptions, imaging.ImageRequestOptions, imagerequest.ImageRequestOptions, and an unclear q0.k_2. Image loading most likely ends up going through Glide, so these separate types only get in the way. I could add a shared wrapper type, but that puts another layer in front of what Glide already offers. I'd rather declare the field, setter and getter as com.bumptech.glide.request.RequestOptions directly, in this binding and in its siblings. The @Nullable contract stays as it is.

The base-class change does not stand alone. Each Impl subclass has to take the new type in its overriding setter and in the cast inside setVariable. The layout XML variable declarations and every caller that builds options probably also need a look, so they pass Glide's type. A test should pin down three things. First, setVariable with a RequestOptions instance returns true. Second, getRequestOptions hands back that same instance. Third, passing null is still accepted.